The test class for the filing jobs has no coverage of what a user can do with an 8453-EX that is already signed. That user can view the signed form as a PDF, e-mail it, fax it, or delete it and start over, and nothing in the suite checks any of this. A test is wanted that walks through the whole sequence. Along the way it should confirm that a fax number that is too short gets an error under "To", and that deleting the form takes the page back to its unsigned state.

The class already tests signing the 8453-EX. It checks that `Form8453Ex.sign(ret).agreed` becomes true and that `esignSignedDate` shows a date. What happens after signing is untested. With a signed form on file, `SignatureForm8453ExFragment` shows `SignedFormLayout` with view, e-mail, fax and delete buttons. I want one scenario that covers all four, using the existing helpers: `prepared`, `openReturn`, `signature(newCard())`, `tap`, `dialog`, `waitFor` and the fake `server`.

I set up the signed state directly rather than going through the UI. I fill in `Form8453Ex.sign(ret)` with a server store id, some file contents, a file name, `agreed` set to true and an upload time, then open the return. For "view", the app asks Android to open a URL. I need a small helper that reads Robolectric's next started activity and returns its data URI. I match that URI with a regex rather than an exact string, because one path segment is probably a generated token. The pattern is the server url, then `/files/<rid>/<word>/Form8453EX-<rid>.pdf`.

E-mail and fax probably share one dialog. I add a second helper that takes the latest `ShadowDialog`, types into `toEt`, clicks `sendEmail`, waits until progress stops showing, and returns the error on `toLayout`. For e-mail I check the success toast text and the subject of the last message in the server outbox. For fax I first send "555" and expect "Fax number is required" as the field error. I send "5551234567" in the same dialog; I am assuming the dialog stays open after an error, which needs confirming. I then expect the fax toast and an outbox recipient of "fax:5551234567".

Delete goes through the common confirm dialog. I click `commonAlertPositive`, then wait until `eSignOrFileUploadLayout` is visible again. After that I assert that `SignedFormLayout` is gone and that `agreed` has been reset on the server's copy of the form. I still need to check that the `Intent` import exists in this class and that the outbox entries expose `subject` and `to` fields. No production code changes.